The student app's overtake-poster screen fetches a study group's details through the teacher activity API rather than the student one. It should go through the student-side API like the rest of the screen. Separately, when a join request ends, the screen wrongly forgets an in-flight group-details request. That allows a second, overlapping details load to start, with a duplicate loading indicator.

In OvertakePosterActivity, the group-details load is guarded by groupMoreSubscription. A new request starts only when the field is null, and the comment says it is cleared when the request ends. That request is built from RetrofitHelper.create(TeacherActivityApi::class.java).myGroupMoreById(groupId), which is out of place in a student screen that already imports StudentActivityApi. I'll switch it to StudentActivityApi. Before relying on that, I need to confirm StudentActivityApi declares myGroupMoreById with a matching return type, so GroupMoreResultProcessor still applies. After the switch, the TeacherActivityApi import is unused and goes.

The second problem is in the join chain, the one whose success callback sets joinSubscription to null. It carries a doFinally that sets groupMoreSubscription to null, so it clears the wrong guard. If a details load is running while a join finishes, the guard drops. The next tap then starts another myGroupMoreById and calls LoadingUtils.show() again. I'll remove that doFinally and leave the details chain to manage its own field. I'm not trying to fix how joinSubscription is reset on error here. A test should check that finishing a join while a details load is in flight does not allow a second details request.